The LorraLio provider builds its coin list through an unclear helper, h_2.h from pk. It also calls CoinLookup.findForWallet with extra trailing arguments (2, null) whose purpose is not clear. Neither reads plainly. The provider should use the standard Kotlin collection helper and the plain three-argument lookup, like the other cryptonote providers being tidied. Coin matching and balance correctors must not change.

Right now the coins field is built with h_2.h over a CoinInfo array. The entries are SafexCash, ParsiCoin, Arto and others, each with a site URL, an API URL on its own port, and a corrector between 1.0E8 and 1.0E12. findCoin passes coins, wallet and null, then 2 and null, to CoinLookup.findForWallet. That trailing pair looks like a defaults bitmask plus a marker, and it means nothing to a reader. The pk.h_2 import is the only reason that helper is in the file. Sibling providers such as LorneVio, CryptonoteClubPool and Wattpool switch to kotlin.collections.CollectionsKt.listOf, and LorneVio moves to the short findForWallet call in the same way. I'll match them here rather than invent a separate wrapper.

I still need to confirm that a three-argument findForWallet exists in CoinLookup and falls back to the same pool defaults the findCoin comment describes. I also need to check that listOf over an array keeps the entry order, since lookup may pick the first match. The coin entries, URLs and correctors stay untouched. A test should resolve a wallet for each ticker and assert that the chosen CoinInfo and its getUnits long value are the same as before.